The camera preview helpers in the barcode capture screen carry a stray "2" suffix: createCameraPreviewSession2 and updatePreview2. Their own log messages already call them createCameraPreviewSession() and updatePreview(), so the names mislead readers and make log output harder to match to code. Give them their plain names. Behaviour should not change.

Once the camera opens, onOpened stores the device and calls createCameraPreviewSession2, then releases cameraLock. When the capture session is configured, the callback stores captureSession and calls updatePreview2. Both methods log under their unsuffixed names, so the "2" carries no meaning anyone can see and only invites the question of whether a first version exists. It is unclear why the suffix is there. Before renaming, I need to check whether methods already named createCameraPreviewSession or updatePreview exist in this class or a base class such as BaseActivity. If they do, the rename would clash, or would silently change which method runs.

Both methods are private, so the only call sites are the two inside this class: the one in onOpened and the one in the session callback. Those change together with the declarations, and nothing outside the class is affected. The body of each method stays as it is, including the textureView.isAvailable() early return, and so do the comments in the session callback about settings being applied once per session. A compile check is enough here. As a quick smoke test, opening the camera should still show the preview, and the "check1" log lines should appear in the same order as before.